Dialog and floating-window code fetches its layouts, drawables and colors through a second, parallel set of resource-lookup groups (Layout2, Drawable2, Color2). Everything should use the one standard set of lookup groups, so that the duplicate groups can be dropped and resource access stays consistent.

In BaseDialogActivity the content view comes from ResourceLookup.Layout2.ppxDialogCommon. When there is no positive text, the lone negative button gets its background from ResourceLookup.Drawable2.ppxSelectorDialogBottomOneBtn. Ids in the same area already come from the plain group, ResourceLookup.Id. So each dialog mixes two lookup styles for no clear reason. The same split shows up in BaseAlertDialog, BaseCustomDialog, TwoButtonDialog, ActivityPopupDialog, FloatWindow and CouponAdapter. My plan is to point each reference at the matching entry in ResourceLookup.Layout, Drawable or Color, keeping the same field names. I am not adding a mapping layer or aliases, since that would keep the duplication alive.

This only works if the plain groups really expose every name used here, such as ppxDialogCommon, ppxSelectorDialogBottomOneBtn and ppxTextLink, and resolve them to the same resources. That still needs a check. I also have to find every remaining reference to the "2" groups across the project before removing them; any missed reference will stop the build. The code paths themselves do not change. That includes the branch for empty positive text and setFinishOnTouchOutside on HONEYCOMB and later. A test should inflate each dialog and confirm it gets the expected layout. It should also check the single-button background.